The element logic in the core package (discovering elements, rewarding completed element groups) still relies on helper classes from packages such as compose, lang, collections, enums and intrinsics rather than the Kotlin runtime the rest of the project builds against. Those helpers should go, so the code compiles and runs on the standard Kotlin runtime alone. Behaviour must not change: discovered symbols are still added to the engagement's element set, and each completed category still pays its catalysts only once.

Right now `rewardCompletedGroups` casts `ElementCategory.getEntries()` to an `EntryList` and gets an `EnumIterator` from `ComposeHelpers.entriesIterator(categories, categories)`. The purpose of passing the list twice is unclear, but the effect is a plain walk over the categories. Set growth uses `SetUtils.plus`, both for discovered element symbols and for recording a rewarded category's raw value. None of these helpers belong to the Kotlin runtime, and that is the whole problem: the file depends on a helper layer we don't want.

I'm switching to the runtime equivalents. `getEntries()` gives an `EnumEntries`, which is already a list, so I take its ordinary `iterator()` and drop both the cast and the helper call. `SetUtils.plus` becomes `SetsKt.plus`. It returns an extended copy, so the "replace the set with an extended copy" comment stays true. The other imports (`NoWhenBranchMatchedException`, `EmptyList`, `Intrinsics`) move to their kotlin packages as well. The `nextCategory` label, the +25 catalysts and the only-once guard stay as they are. The import block ends up naming `kotlin.enums.EnumEntries` twice. Java accepts a duplicate single-type import, but I'd tidy it.

The same cleanup has to reach the rest of the package. `GoldenKt` moves from `checkParameter` to `checkNotNullParameter` and uses `SetsKt.plus`. `FunRules` drops `NumberCompat` and `mixHash`. The enums build their entries with `EnumEntriesKt.enumEntries`. Tests should check three things: rewarded categories come back in declaration order, a second call pays nothing for a category already rewarded, and a newly found element's symbol ends up in the engagement's element set.